The genomic test results detail list sometimes crashes or shows nothing, and it can also open the wrong detail when tapped. A paging row ("Click here for more data...") or the no-data message has fewer fields than a data row. The same thing happens with a data row whose trailing fields are empty. These rows make the list building or the single-result check fail. Separately, the rows read on tap can change on the worker thread before the list on screen is updated. The list should always load, message rows should display cleanly, and a tap should act on the row actually shown.

Right now LoadData runs on the worker thread. It splits the web service response on "&&#" straight into the field ioRows, and it does that twice. Each row is then split on "~~#" with the plain one-argument split. That drops trailing empty fields, so a row whose last fields are empty gives a shorter array. The single-row check reads loRow[1] without checking the length. The list loop concatenates loRow[0] through loRow[4] for every row. The old comment even admits that paging and no-data rows need all five fields. So any short row throws an index exception partway through loading. The onItemClick handler also splits with the one-argument form and then hands the row to openDtlView, which reads fields 0 to 4.

There is a second problem with ioRows. It is written on the worker thread, while the adapter is posted to the UI thread with runOnUiThread. Between those two steps the click listener can index into rows that are newer than the adapter being displayed. Paging also reassigns ioRows while the old list is still on screen. I'll build the rows in locals instead: loRows for the single-result check and a final laRows for the list. Then I'll assign ioRows = laRows inside the same Runnable that sets the adapter, so the field and the list change together on the UI thread. I could also have made ioRows volatile or synchronized the access. That still wouldn't tie the rows to the adapter the user is looking at, so doing the assignment together with the adapter is the simpler fix.

For the fields, I'll switch every "~~#" split in this class to split("~~#", -1), so empty trailing fields are kept and data rows always have their full width. That covers the click path into openDtlView too. A paging or no-data row may still have fewer than five fields. For those, the detail text becomes loRow[0] alone when the length is not greater than 4. The single-result check becomes loRow.length > 1 && !loRow[1].equals(""), so a lone message row falls through to the list and no longer crashes. An empty response still splits into one row holding "". That row now stays in the list, and tapping it does nothing because of the existing empty check on field 0.

The sibling result activities have the same pattern: the results list, the defect lab results, and the parentage results. They get the same local-array handling, the same UI-thread assignment and the same length guards. The defect lab results also switch to the -1 limit. The other two keep the plain split, and only length guards are added there. Other screens that share this shape probably deserve a look too.

Tests should cover a response that is only the no-data message and a page ending in the "more data" row with one or two fields; neither should throw. They should also cover a data row with empty trailing fields, which should keep five entries and join correctly. A single full data row should still open the detail and finish. A tap after paging should resolve against the rows that are displayed.